Wallet data (coin balance, VIP, call cards) is reached through several different entry points across modules: a repository singleton fetched from a context, a static helper taking a context, and classes imported from differing packages. The live gift popup should read the balance through the single shared wallet accessor from the core data layer, so all screens observe one consistent store.

Right now the live gift list popup calls UserWalletRepository.getInstance(context) twice. Once it keeps the data flow for a long-running collect that updates tvBalance. Once, inside a separate launch, it reads data.first().remainCoins to fill the balance immediately. Elsewhere the same wallet is reached by getInstance, by UserWalletRepository.userWalletDataStore(context), by getData(), and even through a datastore package instead of wallet. That spread makes it hard to be sure every caller shares one store instance, which a DataStore-backed wallet probably needs. I'm switching every caller to the context extension in com.core.data.store rather than patching the singleton, because that one accessor already works anywhere a Context is available.

In this popup the behaviour stays the same: the snapshot read and the collector remain, and both now use the same accessor. Apart from the import swap, the other call sites need only a one-line change, except ChatGiftListPopup, which also replaces getData() with data. A test should check that tvBalance shows remainCoins on open and updates when the wallet emits a new value.